Across the activities, the method called from onCreate to find and set up views, the title bar and intent data is named setupStatusBar, but it never touches the status bar. The misleading name should become one that says what the method really does. This keeps readers from misjudging it.

In MainActivity, setupStatusBar sets the bottom bar background to white, looks up the tab icons and other views, and assigns fields that switchTab later uses. Many other activities have the same name for the same kind of work: calling setTitleBar, running findViewById, and reading extras. The name is simply wrong, and the comment before setupFragments even depends on it to explain call order. I'm renaming it to initViews everywhere. That fits the name style of the initNetErrorView call that usually follows. Adding a separate method for real status-bar code would solve nothing, because no such code exists.

BaseLiveActivity declares it protected, and LiveVideoActivity overrides it with @Override and calls super, so both must be renamed together or the build fails. LeaveDetailActivity's version is also protected and probably needs checking for subclasses. The order comment in MainActivity must name initViews. A build that compiles cleanly, with no setupStatusBar left anywhere, is the check that counts.